When the phone has neither Wi-Fi nor mobile data, tapping Next, Previous or Random in the joke screen should leave the "no web" message showing. Today the message appears and is immediately replaced by a joke. Offline users should see why nothing is shown instead of a silent overwrite.

Each of the three navigation handlers in Mainh checks connectivity. When offline, it sets TV to MyConsts.NO_WEB in its else branch. In the first handler, control then falls through to the firstJoke() call at the end, which runs in every branch, and that call replaces the message. The existing comment even says firstJoke() runs in every branch, including the not-loaded one, because that performs the first load after the placeholder. The other two handlers probably fall through to similar code after their if/else, which still needs a look. The smallest fix is to return right after setting NO_WEB in each offline branch. That leaves the not-loaded path, which must still reach firstJoke(), and the online paths unchanged. I also update the comment so it names the offline exception.

A test should go online, press Next once so the database is copied, then report Wi-Fi and mobile as disconnected. After pressing each of Next, Previous and Random, it should assert that TV reads exactly NO_WEB. The test base needs a helper that can report both networks as connected or both as disconnected. Separately, the database helper's paths now come from the context's getDatabasePath rather than MyConsts.DB_PATH, so the copied file can be read under Robolectric.